The coroutine bodies this action code launches are built from classes with unclear names, such as `a0.b1_2` and `b0.h_2`. Their only clue is a trailing numeric tag, so the call sites are hard to read or review. I want named, typed classes at each call site, with no change in behaviour.

Today the show step wraps `showBlock` in `a0.b1_2(showBlock, null, 13)` and hands it to `withTimeout(1500L, ...)`. The `finally` then decides on dismissal, skipping it under `PreventUserInput`. The other branch builds `b0.h_2(payload as c6.r_2, state, null, 26)` and passes it to `s0.i_2.e(source, block)`. Both classes select their body by the trailing integer. I am moving to `app.core.EffectCoroutine` and `app.tasks.SuspendBody` and updating every caller, not just this file. The effect sites in the chat, profile and dispatcher code need the same swap.

`SuspendBody` takes the tag first and then three object slots. Here that becomes `SuspendBody(26, null, payload as c6.r_2, state)`, so the slot order has to match what the body with tag 26 reads. `EffectCoroutine` keeps the old argument order, but `withTimeout` needs a `suspend CoroutineScope.() -> Unit`, so I cast it explicitly.

The `c6.r_2` cast stays where it was, so a wrong payload still throws before anything is started. The 1500 ms limit and the dismissal rule stay the same. Tests should check two things. First, tags 13 and 26 still reach the same bodies. Second, a timeout still runs the `finally` step and respects `PreventUserInput`.